The item rows no longer compile against their view bindings. The layout that backs `DietaryItemBinding` now exposes its suggestion and favourite-toggle views under new IDs, so `MenuItemItem` still refers to `tvSuggestion` and `tvFavorite`, which no longer exist. Several other rows have the same problem with their own bindings. The menu item row should work again with the renamed binding fields, and its behaviour should stay exactly as it is. The suggestion line, the add/remove favourite toggle and the click that reports the inverted flag must all keep working.

`MenuItemItem.bind` hides the suggestion view when the suggestion is null or blank. Otherwise it shows the view and sets the text. It shows the favourite toggle only when `favoriteMode` is 1 and `showFavorite` is true, and the label says add or remove depending on `isFavorite`. When `showFavorite` is set, it attaches a click listener that passes on the inverse of the current flag. The holder-creation method also shows or hides the toggle up front based on `showFavorite`. All of this goes through `viewBinding.tvSuggestion` and `viewBinding.tvFavorite`. The binding now names those views `nameText` and `ratingText`, so the code no longer compiles.

The fix is a straight rename of each reference to its matching field, with no change to logic. `tvSuggestion` maps to `nameText` and `tvFavorite` maps to `ratingText`. The field names no longer describe their content, but I'll take them as the binding gives them rather than invent a local alias. The same rename touches the other rows: `CartMenuItem`, `ScheduleSlotItem`, `RestaurantContactItem` and `RatingItem` each need their binding fields updated too. I should keep the existing conditions untouched, including null `favoriteMode` hiding the toggle, and `bind` hiding the toggle even when creation showed it.

A test should pin down the behaviour across the rename. It should check four things. A blank suggestion hides the suggestion view. A non-blank one shows it with the right text. The toggle is visible only for mode 1 together with `showFavorite`, and it carries the correct add or remove label. A click reports `!isFavorite` without changing the model.